The background profile update posts through an HTTP client and header type with unclear single-letter names (`com.a.a.a.a_2`, `a.a.a.a.e_2`). Use the readable async HTTP client and its `Header` type, consistent with the other screens, so the code is understandable and builds against the named library.

Right now `BackgroundUpdateTool` sends the `/staff/updateEx` request through `InitAsyncHttp.post` with a fresh `com.a.a.a.a_2` instance. Its `onSuccess` override takes an `e_2[]` headers array, imported from `a.a.a.a.e_2`. These names say nothing about what they are. The same request code appears in many classes, and they all need to agree on one client type and one header type. If they don't, `MyAsyncHttpResponseHandler`'s callback signatures won't line up across the project.

I'll swap in `com.loopj.android.http.AsyncHttpClient` for the client and `cz.msebera.android.httpclient.Header` for the header array. The handler body stays as it is: the logging, the decoding of `responseBody` and the dialog handling are unchanged. The `onSuccess` signature has to match the base handler exactly. Otherwise `@Override` fails to compile. So `InitAsyncHttp` and `MyAsyncHttpResponseHandler` probably need the same types, and that still needs a look. A build plus one successful `/staff/updateEx` round trip that reaches `onSuccess` is what a test should pin down.